Several files import classes under alias names that do not match what those classes are. The clap listeners' file is one: the websocket manager is imported as NdkCrashHandler and the player event listener as PlayerListener. Readers are misled about what these listeners extend and implement. The code should refer to these types by their real names, with no change in behaviour.

Right now ClapSignalListener extends NdkCrashHandler.SignalListener, but NdkCrashHandler is only an import alias for o.AppWebSocketManager. ClapMetadataListener implements PlayerListener, which is an alias for o.PlayerEventListener. Why these aliases were chosen is unclear. The first one points toward crash handling when the type is really the websocket signal mechanism. The same aliasing shows up in LiveStreamUpdater, PlayerContainer and inside AppWebSocketManager itself (EventRepository as EventHolder), so I'm cleaning it up everywhere, not only here.

In this file I drop both alias imports and write AppWebSocketManager.SignalListener and PlayerEventListener directly. Since I'm dropping the imports instead of just unaliasing them, both types have to resolve without an import. They probably live in the same package as this file, but I still need to check the package declaration. If they don't resolve, the fallback is plain imports of o.AppWebSocketManager and o.PlayerEventListener. This is a pure rename, so a test only needs to confirm that the project compiles and that signal and metadata forwarding to ClapView still works.